The launcher's update check sometimes offers an update to a version that is actually older than the installed one. With 1.0 installed, a server offering 0.9.9 still brings up the "new version" popup. Only genuinely newer versions should prompt the user; otherwise people are pushed into installing a downgrade.

In `MainActivity`'s `onResponse`, both version names have their dots stripped and are parsed as a single long. So 1.0 becomes 10 and 0.9.9 becomes 99, and 10 < 99 triggers `showPopupWindow`. Concatenating the digits breaks whenever the two versions have a different number of parts or multi-digit parts. I'll split both strings on dots and compare them part by part, stopping at the first difference and counting a missing part as 0. That keeps 1.0 and 1.0.0 equal and makes 2.0 newer than 1.9.9. The popup should appear only when the installed version compares lower.

For the test, I'm extending `versionNotNewerShowsNoPopup`. After the 1.0 case it stops the server and launches again offering 0.9.9 against the installed 1.0, expecting no popup. `FileProvider` keeps its roots in a static `sCache`, while each test gets its own external storage folder, so cached roots can point at a stale folder. I'll clear that cache by reflection at the start of every `launch`.